The carousel's size calculator reads its parent's edges through members of the layout manager whose names are unclear: o, n, D(), E(), F(), F0() and G(). Because of this, nobody can tell from the code which value is the height, which is the width, which is a padding, or what F0() tests. We want each edge computation to read plainly in terms of the parent's width, height, paddings and layout direction. The values each variant returns must stay the same, so carousel layout does not shift.

Today CarouselSizeCalculator switches on variant. Variant 0 gets its own branch and every other value falls to default. The bottom edge is o for variant 0 and o minus D() otherwise. The left edge is E() for variant 0 and 0 otherwise. The right edge is n minus F() for variant 0 and plain n otherwise. The fourth method, probably getParentStart, is 0 for variant 0, and otherwise n when F0() is true, else 0. The last one, probably getParentTop, is 0 for variant 0 and G() otherwise. Nothing in these names says what they mean. The pairing of o with bottom and n with right, along with the padding-like subtractions, suggests o is the height, n the width, D/E/F/G the bottom, left, right and top paddings, and F0() an RTL check.

I'm replacing each member with the standard accessor it stands for: getHeight(), getWidth(), getPaddingBottom(), getPaddingLeft(), getPaddingRight(), getPaddingTop(). F0() becomes an explicit comparison of getLayoutDirection() against View.LAYOUT_DIRECTION_RTL. I considered renaming the layout manager's members instead, but calling the public accessors keeps this class independent of those fields. The risk is a wrong guess, so before finishing I still need to confirm that each member really returns the value I'm mapping it to, especially that F0() is true only for RTL.

The inline comments still mention o, n, D() and F(), so they need a separate look. A test should give the layout manager distinct width, height and four paddings. It should assert every method for variant 0 and for a non-zero variant, and check the start edge in both LTR and RTL.